In the call-line description, the value passed to `CallLine` as the other participant's id is held in a local named as if it were a session id. That misleads anyone reading or extending call rendering. The name should say what the value holds, with behaviour unchanged.

In `describeCall`, a regex match on `msg.fileName` yields a caller id and a recipient id. The `when` on `myUserId` then picks the opposite party: the caller when I am the recipient, the recipient when I am the caller, and 0 otherwise or when nothing matches. The comment already calls this "the other participant's id", but the local is `sessionId` and goes straight into `CallLine`. Nothing about sessions is computed here, so the name is simply wrong. Renaming the local to `otherUserId` fixes that and keeps the logic as it is. I am not touching the `CallLine` parameter itself. Whether its own field name matches still needs a look. The empty pattern passed to `Regex` is unclear next to the `groupValues[1]` and `[2]` reads and deserves a separate look.

In the same spirit, the null content-type object for lazy items is misnamed as a key. `ItemsNullKey` becomes `ItemsNullContentType`, and its use in `ResidentMedsScreen` changes with it. Since these are renames, a test should pin the unchanged results. A message where I am the recipient gives the caller's id, one where I am the caller gives the recipient's id, and an unrelated user gets 0.